The reader job test has its own private helper that walks a view tree and gathers the text of every TextView. The bookmark, bookmark-list and sajda tests use it to check what an adapter row shows. The project's other screen tests probably need the same text collection, so this test should stop keeping its own copy. Collecting text from rendered rows should behave one way across the suite. These tests should keep checking the same content, including the surah name, the verse reference, the verse text, the note and the sajda label.

In QuranReaderJobTest, a private static method `texts(View)` does the text collection. If the view is a TextView, it returns the text plus a newline. If it is a ViewGroup, it recurses over the children and joins the results. It is used to check the group and child views from BookmarkFragment.adapter and BookmarkListFragment.adapter, and the first row from the SajdaAdapter list. Every check is a `contains` on the joined string, so the newline separator and the child order only matter in that one piece of text does not run into the next.

The need is duplication. A shared `Screens` helper with a `text(View)` method probably exists, or is meant to exist, for the screen tests. I still need to check that it is there and that it recurses the same way: a TextView returns its own text, and a ViewGroup goes through all its children. If it skipped hidden views or left out the separator, assertions such as `contains("1 : 2")` or `contains("7:206")` could behave differently. I could keep the local helper and just rename it, but that leaves two versions that can drift apart. Calling the shared one gives a single place to change. The sajda assertion calls the helper twice, once for the message and once for the check. That is fine because the result has no side effects.

Once the local method is gone, I should see whether the TextView and ViewGroup imports are still used anywhere in this file. Other helpers in the file work with layout managers and adapter views, so they may still need them. If not, the unused imports should go. `Screens` has to be visible from this test's package, or it needs an import.

Nothing about the behaviour under test changes. The same assertions have to pass: one bookmark group, "The Opener" in the group row, "1 : 2" with the verse text or the note "Read at dawn" in the child row, and "7:206" in the first sajda row, followed by the click that opens QuranSurahDetail. The test itself pins this down. If it passes as before, the shared helper collects the same text.